The helper that gives the Android Context for a view binding is now a function, context(), not a property. Adapter items that still read it as a property no longer compile, and the NFT item is one of them. It needs to use the function form like the other list items, so the module builds again. What the item shows must not change: the image overlay, the masked floor price, the chain icon and the media type icon.

In this item's bind code, several calls read `context` as a property inside the binding scope. It is used to load the dark overlay drawable from the resources and theme, to mask a hidden price with `chequered`, to hand the context to GlideApp for the chain icon, and to turn `mediaIcon` into a drawable. The same access is changing to `context()` in other items too: AboutItem, EditableItem and AssetPositionBalanceItem. So the shared accessor on the binding is probably becoming an extension function. A likely reason is that a property called `context` is easy to confuse with, or shadow, other `context` names in scope, such as a View's own context inside `apply` blocks.

I will switch each use in this item to `context()` and leave the logic alone. The overlay still gets resources and theme from the same context, and the hidden-balance branch and the `shouldDisplayChainIcon` branch behave as before. I still need to search for any other property-style uses left in the module, since they would fail to build. The build itself is the main check. A quick UI test could confirm that the overlay, the masked price and the icons still render the same way.